The WeChat helper and many other classes reference library types under unclear names, such as `com.a.a.t` for request errors and `com.c.a.b.d_2` for the image cache. The WeChat classes still live under the old `com.tencent.mm.sdk` packages. This makes the code hard to read and hard to keep building against the real Volley, Universal Image Loader and WeChat Open SDK libraries. I want these classes to use those libraries' normal public types and package names. WeChat login, sharing and thumbnail lookup should behave as they do today.

Today `WeChatHelper` implements the `onError` and `onNoConnection` callbacks of `ResponseCallback` with a parameter of type `t` from `com.a.a`. That type is probably the Volley request error, though the name is unclear. For the share thumbnail it calls `d_2.a().b().a(pic)`, which appears to fetch a cached file for the picture URL from the image loader's disk cache. It then decodes that file with `BitmapUtil.decodeSampledBitmap(f, 100, 80)` when the file is not null. The WeChat request, message and API factory types come from `com.tencent.mm.sdk`. The problem is that none of these names match the public APIs of the libraries the app depends on.

I will switch the callback parameters to `VolleyError`. The image lookup becomes `ImageLoader.getInstance().getDiskCache().get(pic)`, and the WeChat imports move to the `com.tencent.mm.opensdk` packages. I could change only this file, but the callback signatures have to match the `ResponseCallback` interface. That means the interface and every implementor change together: `PersonalCenterActivity`, `OrderConfirmActivity`, `FeedbackActivity`, `AddressAdapter`, `PaymentActivity` and probably more. `WXEntryActivity` also has to move to the same WeChat packages, or its `IWXAPIEventHandler` and `BaseResp` types will not line up with the API created here. The build's dependency declarations for the Open SDK still need a look.

The null check on the cached file stays, so a picture that is not yet on disk still skips the thumbnail. A test should cover both cases. When the image is cached, sharing a web page should attach a decoded thumbnail. When it is not, the message should still be built with its title and no bitmap. Login should also still reach the response callbacks with the new error type.